The arguments that TabTitleContent holds and passes to UpgradeDialog have generic names: title, enabled, leadingSlot, contentSlot, trailingSlot. They say nothing about what each value does in the dialog, so a reader cannot tell which callback dismisses, purchases or restores. The fields should be named for their real roles, and the dialog should behave exactly as it does now.

TabTitleContent is a Function2 wrapper. It stores a String, a message, a boolean, two DispatchActions and a TaskDispatcher. On invoke it forwards them in order to AbstractInsertHelper.UpgradeDialog, along with flags built from updateChangedFlags(1). The names look like a generic slot layout. What they really carry is the dialog's button text, whether the item can be purchased, and three callbacks: dismiss, purchase and restore. I am naming them buttonText, purchasable, onDismiss, onPurchase and onRestore. I'll keep the order and types so the call into UpgradeDialog is unchanged. The `changed` parameter stays unused, and the key1 comment stays true.

This is the same cleanup as in the sibling code. There, ExpandableSection becomes RenameDialog and ArchivedTabsSection becomes ArchivedTabsDialog, with the RenderBlock and other call sites updated to match. TextPanel's $content becomes $onClick. The fields are public, so I still need to check whether anything outside the class reads title, enabled or the *Slot fields directly. Any such reader must switch to the new names. I should also confirm that the role I give each DispatchAction matches how UpgradeDialog actually uses its parameters, since mislabelling dismiss and restore would be worse than the generic names. No behaviour changes, so a test only needs to show that invoke still passes the same six values, in the same positions, to UpgradeDialog.